The DAO finder methods use local variable names that say nothing about what they hold, or say the wrong thing. IndefiniteDao.findById calls its result `one`, and others call theirs `chapterItem` or `multiChoiceOption`. Each local should be named after the type it holds, so readers aren't misled. Behaviour must not change.

In IndefiniteDao.findById the local holding the result is called `one`. The method builds it from the cursor row (Explain, Name, Description), sets the id from the argument, and returns it, or null if no row matches. The name gives no hint of what the object is. The same pattern turns up across the DAOs, and some names are actively wrong. CombineChoiceDao calls its items `chapterItem`. SingleChoiceOptionDao calls single-choice options `multiChoiceOption`. I'm renaming each local after its type: `indefinite` here, and `combine`, `singleChoice`, `combineChoice`, `indefiniteChoice` and `option`/`options` elsewhere.

This is a pure rename, so the query, the column reads, the id-from-argument behaviour, the last-row-wins loop and the null return all stay the same. I'm deliberately not restructuring the loop or changing where ids come from. That keeps the change reviewable as behaviour-neutral. Existing tests should pass unchanged; at most, a test could confirm findById still returns null for a missing id.